The header and inline comments in the CreateQuickMessageUseCase factory refer to "d_2" and "e_2.c", names that appear nowhere in the code. The code actually reads the repository from a Provider and passes the result to Preconditions.checkNotNullFromProvides. Readers have to guess what the comments mean. The comments should name those real types and calls, consistently with the sibling messaging factories.

In this factory, get() calls quickMessagesRepositoryProvider.get(), casts the result to QuickMessagesRepository, and hands it with the module to providesCreateQuickMessageUseCase$app_prodRelease. That static helper asks the module for the use case, runs it through Preconditions.checkNotNullFromProvides and returns the same reference. The class comment and two inline comments describe this flow correctly, but they call the provider "d_2" and the check "e_2.c". Those names are unclear and match nothing declared in the file. I'll replace them with Provider and Preconditions.checkNotNullFromProvides so the prose names what the code uses. This touches only comments. Logic, signatures and the checkNotNullFromProvides call stay exactly as they are.

The same mismatch runs through the other module factories (update, delete, listing, the data source, the repository, sponsorship and the view model), so I'm fixing them together with the same wording. A blind text swap can leave awkward forms such as "dg.Provider" or "d2.Preconditions...", so those spots still need a look. Nothing behavioural needs testing. The project should build unchanged, and a search should find no stray "d_2" or "e_2.c" left in comments.